Several composables, including the map view, trip summary, ride request panel, options sheet and dialog host, sit in navigation-named holders such as NavOptionsKt, SheetNavigation and NavGraphBuilders, even though they are screen parts, ride panels and dialogs rather than navigation. That makes them hard to find and ties unrelated UI to the navigation code. They should be grouped by what they show, with the restart dispatcher still calling each one. Recomposition has to work as before: the same arguments in the same order, and each composable re-run under its own kind.

NavComposableContent is the restart block shared by many composables. Its invoke switches on the kind and calls the matching composable with the stored first and second values, the composer and updated changed flags. Today the map view, trip summary and ride request panel are reached through NavOptionsKt, the options sheet through SheetNavigation, and the dialog host through NavGraphBuilders. I am moving these composables into holders grouped by purpose. MapView goes to ScreenPartsKt, TripSummary and RideRequestPanel go to RidePanelsKt, and OptionsSheet and DialogHost go to DialogScreensKt. Once they move, the dispatcher's calls have to follow them, or the restart path breaks.

I am only retargeting the calls. I am not adding a new dispatcher per file. Each moved composable still builds a NavComposableContent with its kind, so keeping one switch means the kind numbers and the casts stay as they are. The casts and argument order in each touched case stay the same. The case for MapView needs care. It passes second as the MapState and first as the UiModifier, because that constructor receives the state first. ScreenPartsKt.MapView still takes the state then the modifier, so the existing comment and the order stay correct. For DialogHost, the state comes first and the callback second. OptionsSheet takes the dismiss function first, and TripSummary takes the title string first. The other cases in the switch keep their current targets.

The old definitions in NavOptionsKt, SheetNavigation and NavGraphBuilders probably need removing, and any other callers need repointing. I still need to check that. A test should trigger the restart scope for each of these kinds and confirm that the relocated composable runs with the right argument types. It should pay particular attention to MapView's swapped order and to DialogHost showing nothing while its state holds no dialog.